The playlist dialog opener reaches its Activity through `owner.host.parent.display`. That path no longer matches how the host objects are structured, so it cannot reliably supply a window manager or a Dialog context. The dialog should open again, sized to the screen as before, using the Activity the adapter holds.

In `InnerSongsPlaylistDialogOpener.onClick`, the code reads the default Display twice: once through `Display.getSize`, and again through the deprecated getters when that method is missing. In both places it uses `owner.host.parent.display.getWindowManager()`, and it builds the `Dialog` with `ThemeWithCorners` on the same object. The host chain is being reorganised elsewhere. The other dialog openers are moving to an adapter or owner that exposes the activity, for example `owner.parent.adapter.host.getActivity()` and `host.host.owner.activity`. So I'm routing all three uses through `owner.host.adapter.activity` to keep them consistent.

The two Display lookups and the Dialog context have to switch together. If one is left on `parent.display`, the dialog could end up sized against one object but attached to another, or fail to compile. The width calculation and the fallback branch stay exactly as they are. I still need to confirm that the host type actually exposes an `adapter` field with a public `activity`, and that the value is non-null when the click fires. A test should check that clicking opens a dialog whose width follows the existing calculation from the screen size.